The composable content lambdas, UiSuspendAction among them, cast their first invoke argument to the project's own ComposeComposer type. They should accept the standard Compose runtime composer instead, so that they work with whatever composer the runtime actually passes in.

Today UiSuspendAction.invoke casts its first argument to ComposeComposer in both branches of the switch on id. It ignores the Integer's value apart from the null check, builds the changed mask from SharedUtils.interleaveBits(1), and forwards everything to PlaylistComposables.content. Many sibling lambdas follow the same pattern: ComposableBlock, StreamTask, ProxyInvoker, RecomposeAction, DynamicThemeLambda and others. I want all of them to treat the argument as androidx.compose.runtime.Composer. I add that import and change only the declared type and the cast, and leave the flag handling exactly as it is.

This change works only if the callees accept a Composer. PlaylistComposables.content and the other forwarded render functions, such as ThumbnailItems.item and ArtworkUrls.renderItems, probably need their parameter types changed too, and that still needs a look. I'm not wrapping or adapting the runtime composer, because every call site would then carry the conversion. A test should invoke each lambda with a runtime Composer and check that it neither throws ClassCastException nor changes the flags it passes on.